SubitoService works with RoboSpice through names that say nothing: a field and a fallback method both called a, a cache-manager override also called a, a type c.a_2 with an exception c.a.a_2, and overrides g() and e(). No one can tell which base-class hooks are being overridden without checking the library. The service should refer to the library's readable API names instead, such as createRequestFactory, createCacheManager, CacheManager.addPersister and CacheCreationException. It must keep exactly the same behaviour.

Today onCreate builds a NetHttpTransport from a builder and stores its request factory in the inherited field a. If building the transport throws, it falls back to a(). The a(Application) override creates a c.a_2 manager and calls a(...) on it with a ContentCache. If c.a.a_2 is thrown, it reports the error, prints the stack trace and sets the manager to null. g() returns a null Notification, and e() returns the request executor from Subito.get(this).getExecutorProvider(). Every one of these is an override or an inherited member, so the names have to match the base class exactly. I plan to switch them all together: httpRequestFactory, createRequestFactory(), createCacheManager, persistence.CacheManager with addPersister, persistence.exception.CacheCreationException, createDefaultNotification and getExecutorService. The @Override annotations will make the compiler flag any method I miss. Wrapping the opaque names in explanatory comments would be the lighter option, but it leaves every caller just as hard to read.

The same rename has to go through the code that uses these libraries. NetworkRequestManager moves to SpiceManager with cancel, execute, isStarted, start and shouldStop, and the $$Parcelable wrappers move to IdentityCollection. The comment in onCreate that names a() also needs updating. Behaviour must stay the same, so a check should confirm the project compiles. It should also confirm that createCacheManager still returns null when adding ContentCache fails, and that getExecutorService still hands back the shared Subito request executor.